The generated operation classes, including AddEmailAddressMutation and the other queries and mutations, implement only part of the Apollo Operation contract. They define the query text, variables, mapper and name, but they cannot parse a response or build a request body on their own. Callers that parse from a BufferedSource or ByteString, or that ask an operation for its request body, get nothing from them. These classes need to fully satisfy the newer Operation interface so they compile against it and work anywhere an operation is expected.

Right now AddEmailAddressMutation ends its operation-level overrides at name(), which returns OPERATION_NAME. It has no parse or composeRequestBody methods, so it probably no longer meets the Operation interface that the Apollo runtime expects. The same gap appears in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, and they should all be fixed the same way. I want one pattern, not custom parsing per class. The one real parse overload takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the class's existing responseFieldMapper. The ByteString overload wraps its input in a new okio Buffer. The overloads without adapters forward ScalarTypeAdapters.DEFAULT.

composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the request still carries the full query text. The parsed type is each class's data type, which for this mutation is AddEmailAddressData. I need to add the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. I also need to check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported, because they are not among the new imports. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the data comes out the same. It should also check that the composed body contains the operation name, the query document and the variables.